Several identifiers in the app are misspelled, which makes the code harder to read and search: date-picker calendars named "Calender", a package id local called "packege", and similar slips elsewhere such as "isPassed16Secondes", "intiResultData", "tiemrHandler", "didTuturial" and "countrys". I want these names corrected to ordinary English throughout the call-history, call, contact and splash screens. This is cleanup only: what the app stores, queries and shows must not change. In particular, users' existing saved preferences must still be read correctly after the update.

In the last-call fragment the two calendar fields are declared as fromDateCalender and toDateCalender. fromDateCalender is set in the view setup and passed to showDatePicker from both date buttons. Further down, the method that builds the rate query reads the package id from preferences into a local called packege. It passes that to getLowestRateProviderForNumber, replaces it with the plan's alias id when the alias is above 0, and finally hands it to SystemHelper.buildQueryDialing. None of these names is public API. They are just misspellings that make the code harder to grep and review.

The fix is a pure rename. The calendars become fromDateCalendar and toDateCalendar, and the local becomes packageId, a name that matches what it holds. I am deliberately leaving the string literal "packegeId" alone, even though it is spelled the same way. It is a SharedPreferences key, and values already saved on users' devices live under that exact key. Renaming the key would quietly drop everyone back to the "0" default. The same goes for "providerId", "carrierId" and the others. Only Java identifiers change, never stored keys.

Other files need the same treatment. ContactActivity uses confusing locals, currentPackegeId and providerPackegeId. The first actually reads "providerId" and the second reads "packegeId", so they become providerId and packageId. FragmentCompare.isPassed16Secondes is a static field that FragmentCall writes and ContactActivity reads and clears. The declaration and every reference have to be renamed together or the build breaks, and I still need to search the whole project for any remaining uses. In FragmentCall, intiResultData, rateChip and countrys become initResultData, cheapestRate and countries, and the comments that mention the old names are updated too. SplashActivity gets timerHandler and didTutorial. For each rename I must change every occurrence inside its scope so that nothing ends up referring to a stale name.

Because behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that buildQueryDialing still receives the same dial number, provider package id and package id as before, including the alias substitution when getPlanAliasId is above 0. It should also confirm that a value stored under "packegeId" is still read back. That last point is the one way this cleanup could really hurt users.